Two telemedicine journeys have no end-to-end check. A member should be able to attach a document from the full-screen chat, pick a PDF from the system picker, and see it go to the doctor as a file message. A member who confirms their address and enters the waiting room, then closes and reopens the app shortly after, should land back in that same waiting room for the same appointment. Both happen just before or during a consultation, so a silent failure means a missed document or a missed call. I want tests that pin both behaviours down.

The telemedicine test class already walks through most of the consultation flow. The closest existing test is e11ConfirmsTheAddressThenWaitsInTheWaitingRoom. It pushes a callComingSoon notification, confirms the address, follows the waiting-room intent and asserts that WaitingRoom_apptID holds the appointment id. Nothing yet asks what happens after that. The same gap exists in chat: sending from the chat dialog is reachable, but the full-screen chat and its attachment path have no coverage at all.

For the document case I want to drive the real path as far as Robolectric allows. The test books a consultation earlier, opens Consultation history, then Chat, and waits for the dialog with sendBtn. It records how many messages the doctor conversation, DOCTOR_AP000001, already holds. It expands with ivExpand, checks that the next activity is ChatFullScreenActivityFacelift, taps img_attach and picks the "Document" row. The next real check is that an ACTION_CHOOSER intent was started for a result. Without that the rest is meaningless, so it is asserted before any result is fed back.

There is no system picker, so I play its part. The test writes a small PDF-looking file into the app's files directory. It wraps the file in a content Uri from FileProvider, because a real picker hands back a content Uri, not a file path, and that is the case the upload has to handle. The authority is the package name plus ".provider". That has to match a provider the app declares, which I still need to confirm. I then call onActivityResult on the activity directly with request code 2, which I take to be the code behind the "Document" item. Going through the shadow's result delivery would also work, but the direct call keeps the request code explicit in the test. After idling, the conversation should hold exactly one more message, and the newest one, at index 0, should be a File element. I assume the helper returns messages newest first; if it does not, index 0 is the wrong place to look.

For the waiting room, the test repeats the e11 setup with a callComingSoon push whose deadline is ten minutes ahead, confirms the address and dismisses the notice. It waits for an intent carrying from_address set to "yes", delivers it and waits for TeleWaitingRoomFragment. Then app.launch() stands in for the member closing and reopening the app. The app should find the saved appointment and route straight back to the waiting room, and WaitingRoom_apptID should still hold the same id afterwards. The deadline is well in the future and the test does not move the clock, so this covers only the return that comes soon after. What should happen once the deadline has passed is a separate question, and this test deliberately does not answer it.

The edge cases I care about are these. A stale or cleared WaitingRoom_apptID must not be the reason the test passes, which is why the id is compared exactly. A relaunch that first shows the dashboard and only later the waiting room still passes, because the check waits rather than asserting at once. On the chat side, the count check guards against the document being sent twice or not at all, and the type check guards against it going out as plain text.

If either test fails, the fix belongs in the app's relaunch routing or in the full-screen chat's result handling, not in the test. I would look at those spots before assuming the tests are wrong.